When two elements are compared, a simple value that exists only on the other side is never reported, because only this side's value keys are checked. The diff must report such values as missing on this side too, so the comparison is symmetric and complete.

The diff method in CapoeiraDiff loops only over inThisContent.valueMap.keySet(). A key that exists on both sides, or only on this side, is compared, and a missing other value reads as null. But a key present only in inOtherContent.valueMap is never visited, so the difference goes unreported. The existing comment even states that only this side's keys are visited. I'll build the union of both key sets and iterate over that. A LinkedHashSet keeps this side's keys in their current order, followed by keys found only on the other side, so the order of reported differences stays predictable. I'll also update the comment. The existing skip rules, such as the Comment rule for ClassicRepairPartBasic, still check inThisContent.element. That is probably fine because both sides are the same element type.

The per-key comparison should already treat null on this side as missing, just as it does for the other side, but I still need to check this. A test should cover three cases. A value present only on the other side must produce one difference. A value on both sides must still be reported only once, and the union guarantees this. A skipped key such as Comment must stay ignored even when it exists only on the other side.